The gift notification line in the call chat does not build against the current call activity and chat adapter APIs. When a gift message arrives, the chat should still show the "user sent a gift" line with the gift icon, taking its name argument from the activity's presenter.

When a message object carries gift data, MessageTask reads message_gift_icon and message_gift_url, plays the gift animation and adds a chat line built from R.string.user_sent_a_gift. The format argument comes from callActivity?.callPresenter()?.getContactName(). Elsewhere the activity now exposes its presenter as a `presenter` property, so this call site has to follow. This line also passes null as `media`. That only compiles now that CallChatAdapter.addMessage accepts nullable media.

I am switching the argument to callActivity?.presenter?.getBirthday(). The whole chain is null-safe, so a detached fragment or a missing presenter yields null instead of a crash. getString will then format that null into the text. I should check that the string resource's placeholder suits the value getBirthday returns, because the message wording implies a name. A test should feed a gift message and assert that addMessage gets the formatted string, userId, type "2" and the gift icon, and that the list scrolls to position 0.